The request base class refers to its string decoder as `StringDecoder.StringDecoder.decode(...)`, which does not resolve to the shared decoder in the `codec` package now used by the ad adapters. The class should use that same `codec` decoder for its charset, log message and body content type, so the module builds and all callers share one decoder.

`AbstractRequest` decodes a few strings through `StringDecoder.StringDecoder.decode`: the public static `charset`, the message passed to `http.LogUtil.log` when `getBytes(charset)` throws `UnsupportedEncodingException`, and the two strings in the static initializer that build `bodyContentType` through `String.format`. That doubled name is unclear. It probably pointed at an older nested class that no longer exists. The ad adapters are moving onto `codec.StringDecoder`, some from `codec.StringCodec` and some from `Codec.StringDecoder`, so this class should call the same thing.

I could add an import and write the bare `StringDecoder.decode`, the way the native and reward adapters do. Instead I'll use the fully qualified `codec.StringDecoder`, as the full-video adapter does. That avoids touching the import block and can't clash with any other `StringDecoder` name. The arguments stay exactly as they are, so the decoded values don't change. What matters is that `charset` is still set before `getBytes` runs, since `getBytes` depends on it. The remaining files that still name the old decoder need a look too. A test should check that `charset` and `bodyContentType` come out the same as before.